The two line-adding methods on LineBuffer, addSplit and addSplitAll, have parameter and local names that say nothing: paramString, paramInt1, paramString1, paramInt2, paramArrayOfString, localObject, arrayOfString. Anyone calling them has to read the body to work out which int is the wrap width and which is the per-line value, and which string is the separator. I want these methods to read clearly, with names that match what each argument does, while keeping their behaviour, signatures and call sites exactly as they are. This should be a readability cleanup only.

Both methods do the same work. A null input appends -1 to indices and returns. Otherwise the text is broken into lines: with AssetUtils.wrapText(text, width) when the separator string is null, or with AssetUtils.splitAndWrap(text, separator, width) when it is not. Each resulting line then goes into lines, its position (the starting length of lines plus the loop offset) goes into indices, and the second int goes into values once per line. addSplitAll runs this over an array and takes the starting length of lines again before each element.

The problem is naming only. The first int is clearly a wrap width, since it goes straight to the wrapping helpers. The second int is stored unchanged in values for every produced line, which makes it a per-line attribute, probably a colour. I'll call it color, but that is an inference from how it is used, not something the code confirms. I'll use text/texts for the input, separator for the split string, and wrapped for the helper's result in both methods, so the two read the same way.

I'm deliberately not folding addSplitAll into a loop over addSplit, even though the shared body invites it. The null handling differs: addSplitAll appends -1 only when the whole array is null and never checks individual elements. Delegating would change that behaviour, and this is meant to be a pure rename. For the same reason I'm leaving the single-letter loop counters i, j and k alone, along with the odd hoisting of j outside the loop in addSplitAll.

Parameter names aren't part of a Java method's call signature, so no callers need to change, and the rename stays inside these two methods. There's nothing new to test. The existing behaviour to keep intact is the -1 marker for null input, the choice between wrapText and splitAndWrap depending on whether the separator is null, and indices that stay continuous across repeated calls. A quick check that wraps a short string both ways and compares indices, lines and values before and after the rename would be enough.